Fill handling is tied to the concrete FillFormat class. Every holder of a fill (shapes, diagram layouts, format properties, theme format schemes, indexed fills, chart axis formatting, XML readers) stores and exposes that one type and duplicates it through deepClone. We want all of these to share one more general fill type, with one copy operation, so the interfaces and their implementations stay consistent.

This abstract shape-fill class keeps a private FillFormat field. getStyleRef creates a default ResolverDelegate on first read so it never returns null. setViewOptions replaces the field, and getStyleSheet follows GroupFill up through parent shapes. The clone path copies the fill with deepClone when it is non-null. The trouble is that the same concrete type also appears in the signatures of HeaderFooterHolder, StyleSheetHolder, DocumentSettings3 and ColorContext. So I can't widen one implementer by itself: the interfaces, DiagramShape, FormatProperties, Theme, IndexedFill, PropertyHolder2, Scene3DEffect, AxisFormats and the readers all have to move to FormatSource together. I could keep FillFormat in the signatures and cast at the edges, but that keeps the coupling and spreads casts around.

So I'll change the field, getter, setter and getStyleSheet return type to FormatSource, and duplicate with copy() instead of deepClone(). I still need to confirm that ResolverDelegate is a FormatSource. I also need copy() to keep the runtime type, because AxisFormats safe-casts the copy to DecorationFormat and falls back to the original if the cast fails. The null guard in clone stays. Tests should check that a cloned shape's fill is a separate object, that getStyleRef still returns a non-null default, that group fills still resolve through the parent, and that Theme hands out copies rather than the shared scheme entries.